The location question in our forms still depends on the old action-wrapper types and an obsolete media action, while the other question renderers are moving to plain Kotlin lambdas and the shared button and theme components. It also does not render a captured fix in a readable, consistent way. I want the question to show coordinates, accuracy and any address once a fix is captured. It should offer a capture button in the app's standard outline style that shows "Capturing..." while a capture runs and is hidden when the question is disabled.

Right now `LocationQuestion` takes its `onChange` as a `ConditionalAction` and injects an `AddMediaAction` through Koin. It wraps its content with `RenderQuestionFrame` and types the click handler as `NoArgAction`. It then calls `LocationCaptureContentBridge(...)()`, invoking whatever that call returns instead of treating it as a composable. The file also declares a package-wide `internal val json = Json { ignoreUnknownKeys = true }`, which has nothing to do with location capture. The sibling renderers (date, media) and the click-action helper are moving off the `app.ui.action` types to plain function types and to the `app.ui.AppButton`/`ButtonVariant` components, and the sibling renderers already call the lowercase `renderQuestionFrame`. This file has to follow or it won't compile against them.

The fix is to make `onChange` a `(Any?) -> Unit`, type `onClick` as `() -> Unit`, and inject `ClockState`, since that is now what `LocationCaptureClickAction` takes. Then the bridge can become a real `@Composable` defined here. I could keep a thin wrapper returning a callable to match the old call shape, but that indirection is what we're removing everywhere else. A plain composable with explicit parameters (`state`, `isEnabled`, `isCapturing`, `errorText`, `onClick`) is easier to read and preview. To keep formatting out of the composable, I'll map the domain `LocationCapture` into a small display model, `CapturedLocationState`. It holds coordinates formatted to six decimals, an optional "Accuracy: ±… m" line rounded to whole metres, and the optional address.

Several cases need care. With no fix yet, `state` is null and only the button appears. A fix can arrive without accuracy or without an address, and each missing line should simply be left out. While a capture is in flight the button should read "Capturing..." and be disabled, so the user can't start a second capture. When the question itself is disabled, no button should be rendered at all, while an existing fix should still be shown. The error text is passed in, but the frame is what displays it, via `label ?: captureError.value`. The bridge must not show it a second time.

Moving `json` out of this file affects other code. `MediaLoadingTask(...).run(json)` and probably other code in `app.form.actions` still refer to a `json`. I need to check that one is declared somewhere they can reach, or give them their own. Any caller of `LocationQuestion` that passes a `ConditionalAction` or supplies an `AddMediaAction` explicitly needs updating too. The Koin module also has to provide `ClockState`.

Tests should cover `toCapturedLocationState`. Coordinates should come out with six decimals separated by ", ", run under a fixed locale. Accuracy should round to whole metres and become null when the input is null, and the address should pass through unchanged. A UI test should check that the button is absent when `isEnabled` is false. It should also check that the button shows "Capturing..." and is disabled while `isCapturing` is true, and that optional lines appear only when present.